The version-updated dialog is built by reaching into the AlertDialog.Builder's internal AlertController parameters through oddly named fields. This ties it to library internals that can break on any appcompat update. It should be built only through the public builder API, and it should keep the same behaviour: the custom layout, no cancelling, and a transparent window.

Right now VersionUpdatedDialog takes `builder.P` as an `AlertController.AlertParams`. It assigns the binding root and `false` to two fields whose names are unclear, then calls an unclearly named builder method to get the `AlertDialog`. AlertController is internal to appcompat, so this code depends on private layout details of that class. From what it does, the first field is the custom view, the second is the cancelable flag, and the method is `create()`. The public equivalents are `setView`, `setCancelable(false)` and `create()`. Using them makes the `AlertController` import unnecessary.

I'm keeping `setCancelable(false)` deliberately. The dialog must not close on back press or an outside touch. The window code after the builder stays the same: it still sets a `ColorDrawable(0)` background, so only the layout's own background shows. A test should check that the dialog shows the inflated view, including `version_confirm`, and that it is not cancelable.